The Letgoal adapter is missing the set of stateless static helpers that the other adapters and fragments are getting in the same round of work. These are simple placeholders: each takes its arguments, ignores them, and returns one fixed value. The adapter should offer them with documented behaviour so it matches its siblings, and none of them should read or change adapter state.

Near the end, the adapter already has one static helper, placeholderString(double, boolean, int), which returns a fixed string. I plan to add a group of static methods after it, before the class closes. Each method ignores its parameters and returns one constant of its declared type, whether float, int, long, String or boolean. No method touches an instance field. That way they cannot affect how the adapter binds rows or handles clicks through View.OnClickListener. Javadoc on each block will say the return is fixed and no state is kept, so nobody mistakes them for real logic.

The no-argument placeholderString() is an overload beside the existing three-argument one. Java tells the two apart by their parameters, but I still need to check that no other member already has the signature of placeholderFloat() or any of the new names. Five parameters are named p0 to p3, which is unclear, but only the types affect callers. I won't wire these helpers into getView or the click handling. Probably nothing calls them yet. A small unit test should call each helper with several different arguments and assert the result equals the same constant every time. Since they are static and stateless, the test needs no adapter instance or Android context.